The audio room engine code refers to an RxJava type, io.reactivex.Wwwwwwwww, that RxJava does not provide, so these classes cannot compile. Engine methods such as start and update should return a real RxJava Observable, so the livestream module builds and callers can subscribe as usual.

In this decorator, the nested class's start(boolean isAnchor) and update(boolean connect) are declared to return Wwwwwwwww<Boolean>, imported from io.reactivex. That name is unclear and does not match any RxJava type. The AudioRoomEngine and LiveEngine interfaces and AbstractLiveStreamDecorator use the same name throughout. Their Javadoc speaks of a reactive type that acts only when subscribed, which fits Observable. I will fix the import and both return types here to use Observable. The sensor and wake-lock logic (setSensorActive, notifyLoading) stays as it is.

A local alias class would be the wrong fix. The return types have to be compatible with the interfaces' return types for the @Override methods to compile, so all of these files must switch together. I still need to check the other implementations and any remaining uses of Wwwwwwwww. A compile of the module is the main check. A small test could assert that start and update emit a Boolean when subscribed.